The data model classes annotate their JSON fields with an unclear annotation, c_2 (plus a_2 in some classes), imported from a package called C2. Nobody reading the models can tell what these annotations do or which library handles them. The models should use the standard Gson annotations directly, so the JSON-to-field mapping is obvious and stays in the usual Gson tooling.

OpenHouseDetailResponse maps each public field to a JSON key through @c_2, for example listingid, report_url onto reportUrl, owner_detail onto ownerDetail, and isLock. The other model classes follow the same pattern, and Payload and Result also carry a marker-only @a_2. These appear to play the roles of Gson's SerializedName and Expose, but the names hide that. I'll replace c_2 with com.google.gson.annotations.SerializedName and a_2 with Expose, keeping every key string exactly as written. Renaming or dropping keys would silently break deserialization, and the Java field names such as reportUrl and ownerDetail need the annotations to still map to the snake_case keys.

Nothing else in this class changes. The Parcelable write and read order, where reportUrl comes before zip, stays as it is. Every model that imports C2 has to switch in the same pass. Whether Gson on the classpath really honors these annotations, and whether the C2 package can then be deleted, still needs a look. A test should parse a sample detail JSON and confirm that report_url, owner_detail and openhouses fill the right fields.